The view's key-test and command-hook methods have misleading names. `isMenuKey` actually detects the FIRE/select key and excludes the soft keys. `onCommand` reads like an event handler, but components call it to tell the view about a default command. The names should say what the methods do, so component code reads correctly.

Today `Component.handlePress` and `handleKeyCommand` call `view.isMenuKey(keyCode, gameAction)` to decide whether a focused component is pressed or released. That method returns true only when the action is `Canvas.FIRE`, the code is not `KEY_NUM5`, and neither soft key matches. So it is a select-key test, not a menu-key test. Elsewhere the component calls `view.onCommand(command)`, which on the base view is an empty hook for updating the default command. Renaming both on the base view to `isSelectKey` and `updateDefaultCommand` makes the intent plain. Keeping the old names as aliases would leave the confusion in place.

Behaviour must stay exactly the same. Every caller needs updating at once: `Component`, `ChoiceGroup`, `SubMenuItem`, and any view subclass that overrides either method. An override left under the old name would compile but silently stop being called, so I need to search for subclasses. Tests should check that FIRE still presses and releases a focused component and that soft keys do not.